The work-shift definition list wires callbacks with misleading names. A callback called onDefinitionClick actually deletes a definition, and onAddClick actually downloads definitions. The screen's parameters and the view-model calls they invoke should say what each one does, so the delete and download paths can't be confused.

Today the fragment builds a ComposeView and passes WorkShiftDefinitionListScreen a click handler named onDefinitionClick that calls viewModel.deleteDefinition. It passes an add handler named onAddClick that calls viewModel.downloadDefinitions. The data parameters resultState, nextLoneWorkerTimer and nextPeriodicConfirmationTimer are fed from the view model's flows via collectAsState. The names describe UI gestures rather than effects, which is how a tap handler ends up deleting data without anyone noticing. I'm renaming the screen parameters to deleteWorkShiftDefinition, downloadWorkShiftDefinitions, workShiftDefinitionListResult, workShiftContainerLoneWorker and workShiftContainerPeriodicConfirmation. The view-model methods become deleteWorkShiftDefinition and downloadWorkShiftDefinitions, each launched on Dispatchers.IO.

Behaviour should not change. The same flows are collected and the same context is passed. Only the names move. The composable's signature has to change in step with this, and so do any previews or other call sites of WorkShiftDefinitionListScreen, which I still need to look for. A test should check that invoking the delete callback reaches the manager's deleteWorkShiftDefinition with the given definition, and that the download callback triggers download.